Reading stored data back from an app-private file sometimes returns corrupted text: non-ASCII characters (accented letters, CJK, emoji) come back as replacement characters whenever they fall across a 1024-byte read boundary. The text read back should match what was saved.

The read routine in DataMonitor opens the file with context.openFileInput, reads it in chunks into a 1024-byte buffer, and turns each chunk into a String straight away before appending it to stringBuffer. With a multi-byte encoding, a character can be split between two reads. Each half is then decoded on its own as malformed bytes, so the text read back is garbled at that point even though the bytes on disk are correct.

The fix is to stop decoding per chunk. I will gather all the raw bytes into a ByteArrayOutputStream and build a single String once the loop finishes. Then the whole byte sequence is decoded in one pass and no character gets split. Keeping a per-chunk approach with a streaming decoder such as InputStreamReader would also work, but collecting the bytes is simpler and these files are probably small. It still uses the platform default charset, the same as before. A test should write a string with multi-byte characters that cross the 1024-byte boundary and check that it reads back unchanged. It should also check that an empty file still gives an empty string.